The torch screens choose between the legacy Camera flash path and the camera2 setTorchMode path using an int field called apiLevel (or cameraApiLevel), set to the bare values 2 and 1. These look like Android API levels but are not, and 2 means "pre-M legacy path", which reads backwards. Comments are needed just to explain them. The police and dance light screens should express this choice with clearly named shared values so the selection reads for what it is. Behaviour on every device must stay the same.

In PoliceLightActivityTorch, onCreate sets apiLevel to 2 below Build.VERSION_CODES.M and to 1 otherwise. Later code checks apiLevel == 2 in two places. One is the probe that runs only when stateHolder.running is false. The other is in onRestart, which starts a new thread on stateHolder instead of creating a new SirenTorchTask. DanceActivityTorch follows the same pattern with cameraApiLevel: the legacy probe, and both flashOn branches, which either start torchAnimation and a flashController thread or take the torch-task path. The field names suggest an SDK level, and a reader could compare them against Build.VERSION values by mistake. The magic numbers also carry no meaning on their own.

I'll rename the field to flashMode in both activities. I'll compare it against the named constants FLASH_PARAMETERS and FLASH_MANAGER on StrobeLightActivityTorch, which probably already holds this distinction for the strobe screen. I'd rather reuse those constants than add new local ones or switch to a boolean. Reuse keeps one vocabulary across the torch screens, and a boolean would hide which path each value means. I need to check that FLASH_PARAMETERS and FLASH_MANAGER are public static ints there. Their numeric values don't matter here, as long as they differ and each screen both assigns and compares the same constants. I'll also reword the comments to name the constants.

Since the fields are public, I should search the project for any outside reads of apiLevel or cameraApiLevel, such as from the torch tasks or timers, and update them too. A test should check that on a pre-M SDK flashMode equals FLASH_PARAMETERS and the legacy thread path runs. On M and later it should equal FLASH_MANAGER, and onRestart should create a fresh SirenTorchTask.